The loading screen can move on to the next step twice. When the 15-second fallback has already run, or the user leaves the screen and comes back, a late reply from the config or country request still runs and triggers another navigation. It can also act on a flow that was restarted on resume. Only replies belonging to the current, still-active attempt should count. Also, the update dialog's shaking icon keeps animating after the dialog closes. And the screen sets its density from the physical horizontal dpi, so dp sizes drift from the normal density bucket, unlike what the rest of the app should use.

Right now onResume posts mRunnable on mHandler as a 15-second fallback and, if online, fires the config request, which in turn may fire the country request. Every exit, including the error callbacks, goes through checkFinishPermission, which removes the fallback callback. onPause also removes it and cancels the countdown. Nothing stops the network callbacks themselves. Removing the fallback does nothing to a reply that is still in flight. So if the fallback has already moved the flow on, or the screen paused and resumed and started a fresh request, the old reply still reaches checkFinishPermission or the version and country handling. That gives a second navigation or a stale decision.

A plain boolean flag is not enough. onResume would reset it, and a reply from the previous resume would then look current. I want each reply tied to the attempt that sent it. mRunnable already serves as that attempt's identity, since it is what gets posted each time. It is probably created anew on every resume. So I capture it in a local `runnable` before the requests start. Both onResponse handlers then return early unless `mRunnable === runnable`, and both onError handlers call checkFinishPermission only under the same identity check. For this to work, the token has to be dropped whenever the attempt ends. checkFinishPermission sets mRunnable to null after removing the callback, and onPause does the same. The fallback probably ends up in checkFinishPermission too, so a reply arriving after the timeout finds the token gone.

Edge cases: checkFinishPermission can now be reached with mRunnable already null. Handler.removeCallbacks with a null runnable removes nothing, so that is harmless. The guard sits at the top of each onResponse, so the try/catch paths inside, which may themselves call checkFinishPermission, are covered without guarding each branch. The nested country request captures the same local, so a pause between the two requests drops its reply as well.

The update dialog starts YoYo Shake with repeat(-1), so the animation never ends by itself. Once the dialog is dismissed it keeps running on a view nobody sees. I keep the handle returned by playOn and stop it from the dialog's dismiss listener. That ties the animation's lifetime to the dialog, so it does not depend on every button remembering to stop it.

For density, configuration.densityDpi is set to displayMetrics.xdpi truncated to an int. That is the physical horizontal dpi, not a density bucket, so dp sizes and resource selection come out slightly off and differ from device to device. Using displayMetrics.densityDpi keeps the bucket while the forced font scale still applies through scaledDensity. The other activities set density the same way and should get the identical change, so screens stay consistent.

A test should check four things. Pausing before the config reply means no navigation happens when it arrives. Letting the fallback fire and then delivering a reply produces exactly one navigation. A reply from an earlier resume is ignored after a new resume. Dismissing the update dialog stops the shake. A simple check that configuration.densityDpi equals displayMetrics.densityDpi after onCreate covers the density part.